The homework result-with-answer screen has lifecycle and loading-dialog problems. When its view is recreated, a new background submit thread is started each time. The loading dialog stays on screen when the answer request comes back without the expected result, or when a temp cache file can't be created. When the view is destroyed, the web view and pending handler work are left alive. The screen should clean up after itself and never leave the dialog stuck.

Right now onCreateView creates and starts handlerThread named "submit_wrong_thread" unconditionally. The fragment instance can outlive its view, so each view recreation spins up another looper thread, and the old one is probably never quit. I only want to create it when the field is still null. That way the existing comment about it running before sunmitPicture posts still holds. Quitting and recreating it per view would also work. But the thread is owned by the fragment, so reusing it is simpler. Any quit logic probably belongs in onDestroy, which I still need to check.

The dialog leaks come from branches that skip closeDialog. In the answer callback only the success branch closes it, so I add a matching close in the else branch. In sunmitPicture, an empty compressPath shows a toast after createLoadingDialog but leaves the dialog up. I also add onDestroyView. It calls handler.removeMessages(2001) so no delayed message touches a dead view. Then it stops, destroys and nulls webView before calling super. Tests should cover recreating the view, a failed answer response and an empty temp path, and check that the dialog is dismissed and no extra threads appear.